The personal info screen is covered only by tests that start the activity directly. Nothing checks the path a user actually takes: open the Mine page, tap the user info row and land on the personal page with the nickname the server holds. We want a test for that path, and the screen's test should start its backend the same way the sign-in tests do, so the setups stay consistent.

Right now PersonInfoActivityTest builds its own server in startServer with new BackendServer().start(BackendServer.PORT), then signs in user 13800002001 through MineTesting.signIn. The existing tests check edits, for example the nickname becoming 明爸 on both the server and LoginHelperUtil. None of them reach the activity by navigation. I'll launch the server through SignInTesting.launch() instead, so this test uses the same backend setup as the login tests rather than a second hand-built one. I'm assuming launch returns the same BackendServer type; that needs a check, along with whether it also picks the port.

For the navigation case I want small helpers in PersonalTesting. openMine(phone) probably signs in and returns the Mine fragment. open(view, cls) clicks a view and returns the next activity of the given class, and needs to fail clearly if a different activity starts. The test opens Mine for 13800002001, clicks R.id.rl_userinfo, and asserts that tv_nickname reads 王爸爸 through MineTesting.text. That pins down two things: the row really launches PersonInfoActivity, and the screen shows the stored nickname on first open, not an edited one. Both the helper class and MineTesting.text may need to be written or made visible.